Opening a list that has nothing in it, such as a member's media, status or friends, alerts, private messages, or a friend search with no match, is untested. BasePage's paging check reads the first item without checking that any item exists. Empty lists should open cleanly, showing a blank row, and tests should guard this.

In BasePage, the code that decides whether to add "more" reads this.items.firstElement() to skip a leading "post_comment" or ".." entry before counting. It does this without first checking resultSize. When a list comes back with no items, firstElement() probably throws, so the screen fails instead of opening. I am guarding that check with resultSize > 0. That is smaller than restructuring the paging logic. With zero items the count stays at zero, and the rest of the paging decision runs as before.

The tests need to cover each screen that can be empty. In the members test, a stranger who has no media, status or friends is a good case. From that profile I open view_media, view_status and view_friends in turn. For each one I check that the expected screen class appears and that every row is blank. Then I press back and confirm that the profile form returns. New alerts, private messages and a friend search with no match get the same check in their own tests.